The price button builds its strike-through original-price label by concatenating the currency string through an unclear helper, `a_2.f`, from an unrelated third-party SDK package. The label should keep exactly the same text and styling while no longer depending on that package, so the view is readable and not tied to the SDK.

In PriceButtonView2, when there is an original price, the view takes the localized `R.string.pay_currency`, joins a single space to it through `a_2.f`, and then builds a SpannableString from that prefix plus `originalPrice`. The strike-through span starts at the end of the prefix, so only the amount is struck. The helper's name tells a reader nothing. From this call and the matching one in DictationRunningActivity, where the surrounding code treats it as appending a suffix, it is probably plain concatenation. Its only use in this file is this one call.

I'm replacing it with ordinary string concatenation and removing the `com.umeng.commonsdk.a_2` import. This needs no new utility. The prefix length must stay the currency plus one space, because the span offsets depend on `str.length()`. The empty-price branch that sets " " stays as it is. A test should check that for a given currency and a price such as "30", the text is currency + " " + "30" and the strike-through covers only the digits. Other views are losing the same helper too.